The SDK's dialogs, fragments, custom views and adapters still cast the result of every findViewById call explicitly, e.g. (TextView) or (LineEditText). These casts are redundant and add noise. Lint probably flags them too. The goal is to drop the redundant casts across the UI code so lookups read cleanly, with no change in behaviour or in which views get bound.

In PhoneLoginDialog's setup, each view lookup casts explicitly before assigning: loginBcButtonView, phoneEditText, goLoginTextView, tipTextView, verTv and serviceImageView. Those casts date from when findViewById returned plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the project's compile SDK and the base dialog's findViewById are generic. If BaseMvpDialog declares its own non-generic findViewById, removing the casts won't compile. The same applies to the fragment's helper and to CaptchaEditText.

I'm only dropping casts where the target type is known from the declaration. I'm not touching chained calls such as ((BcButtonView) findViewById(...)).setOnClickListener, where inference has no target. For that reason the casted call in OldPasswordDialog stays. The lookup order and the view ids stay the same, so runtime behaviour is unchanged; a wrong id or view type would still fail at the same point as before. The same cleanup applies across the other dialogs, adapters' view holders and custom views, including the redundant (View) cast in MoneyAdapter. No new test is needed beyond a successful build and the existing UI flows still opening these dialogs.